In the mobile data statistics screen, the array that holds the byte counts from MobileDataStatisticsHelper.getAllValue is named `longs`. The name only gives the element type and says nothing about what the numbers mean. I want the local renamed so the unit-formatting loop is easier to read, with no change in behaviour.

The method fills up to four labels (this time, today, this month, total) by index. They are filled from the array that getAllValue returns. For each entry it divides by 1024f to get kilobytes. If the raw byte count is above 1024 * 1024, it divides again and uses the MB string. The array is called `longs`, which only repeats its declared type. I am renaming it to `values` at its declaration and at each use inside the loop: the loop bound, the division, and the threshold check.

This is a pure local rename, so nothing else in the file or project depends on it. The comparison stays strictly greater-than, so exactly 1,048,576 bytes still shows as 1024.00 KB, as the comment describes. The index pairing with the TextView array also stays the same. There is no new behaviour to test; existing display checks for the KB/MB boundary should still pass unchanged.